When the ticket list page loads with no locally stored tickets and no network refresh is due, the listener is never told the list is empty. The screen can keep showing stale or placeholder content. An empty result should reach the listener in that case.

Right now, `fetchAsync` passes its callback the local query result, and that callback only calls `publishTickets` when the list is non-empty. The comment says empty lists are left to the fetches that follow a network attempt. That works when `shouldRefresh()` is true. When it is false, no `TicketParser.fetchTickets` call runs, so nothing later ever publishes. The listener then never hears an empty result, and the UI probably never leaves its loading or previous state.

I'll evaluate `shouldRefresh()` once, store it in `refresh`, and use that value both in the local callback and in the refresh branch. This way the two decisions cannot disagree if the refresh state changes between the calls. The local callback then publishes when the list is non-empty or when no refresh follows. The comment needs to change to describe this. A test should check two cases: with an empty local store and refresh not due, the listener gets an empty list exactly once; with refresh due, the local empty list is still suppressed.